Several persisted fields in Assets have names that do not match what they store. The field holding the saved game's side to move is called playerSide, and others are similarly misleading. They should be renamed to reflect their real meaning so that the save/continue logic and its tests are readable and harder to misuse.

In Board.saveNames the running game is stored as layout 11. It writes 2 - lastSide into Assets.playerSide, menuCursor into levelStarsPrev and altCursor into levelStars. A finished game zeroes playerSide so there is nothing left to continue, and resetPieces reads playerSide == 2 to decide which side moves first. So "playerSide" actually means the side to move in the saved game (0 when there is none), and the two "levelStars" fields hold the saved layout and difficulty. Other fields have the same problem: selectedLevel holds the language, menuChoice the sound setting, gameMode whether the tutorial has been seen, and tickCounter is probably a setup count.

I am doing a pure rename with no behaviour change. The persistence order and byte layout stay as they are, so in GameJobsTest the record check at byte index 3 remains valid and only its assertion messages and field references move to savedGameSide. Every reference has to be updated consistently in Board, Assets and the tests. The existing persistGame round-trip test and saveNames test already pin down the behaviour.